The color functions in CheckBoxColors use verbose, redundant locals: they store an animated or remembered State in a temporary variable only to return it right away, sometimes through two levels of temporaries. This makes the code noisier than it needs to be. Simplify these functions so they return the State directly, with no change in behavior, animation timing or disabled handling.

Each of the three color functions in CheckBoxColors does the same thing. It picks a target color. When the checkbox is enabled, it animates toward that color with a tween whose duration is 100 when the state is ToggleableState.Off and 50 otherwise. When disabled, the two branched functions instead wrap the target in rememberUpdatedState. The first function always animates. In every case the result passes through locals (value, colorAnimation) that add nothing. I want to return animateColorAsState or rememberUpdatedState directly, and in the branched functions use return if (enabled) as an expression.

I'm keeping the if/else structure and the separate duration and animSpec locals, because those carry meaning and the comments explain them. Collapsing the three functions into one shared helper would be a larger refactor that the code invites but this cleanup doesn't need. Call order and composable call positions stay the same: each branch still makes exactly one composable call in the same place, so remembered state keys don't shift. No callers are affected since the signatures are unchanged. Existing tests should still pass. If I add a test, it should check that disabled colors snap immediately while enabled ones animate.